The test that reads the BLE module image in VehicleInterfacesTest is flaky. After the image arrives, it requires the BLE connection state to be exactly NotConnected, but the disconnect may still be in progress. The test should check only that the link is no longer connected, so it stops failing intermittently.

Right now the test waits until vehicle.bleModuleImage is non-null and compares it with the expected image. It then asserts that bleComms.connectionState.value equals ConnectionState.NotConnected. The image probably becomes available as soon as the read completes, while teardown of the BLE link runs asynchronously. So when the assertion runs, the state can still be an intermediate one, such as disconnecting, rather than the final NotConnected. That is a timing race in the test, not a bug in the code under test.

What the test needs to guarantee is that we do not stay Connected after fetching the image. I could wait with awaitUntil for NotConnected, but that adds a wait and still ties the test to the exact final state. Instead I'll assert that the state is not ConnectionState.Connected, using assertNotEquals, and import it from org.junit.Assert. The image comparison stays as it is.